The shared ActionDispatcher allows its payload to be null. In the splash branch, that means SplashActivity.openNextScreen can be handed a null destination string. The dispatcher's payload should be treated as always present, so that the splash route always receives a real string. A missing payload should not pass through silently.

ActionDispatcher holds a kind, a target and a payload. The payload is declared as Any?, so every branch in the dispatch `when` has to deal with null. For kind 6, the code casts the payload with `as String?` and passes it to SplashActivity.openNextScreen, which means a null can reach the next-screen logic. I want the payload to be non-null at the type level. Every construction site then has to supply a value, and the splash branch can cast to plain String.

The other option is to keep Any? and add a null check or fallback only in branch 6. That leaves the contract vague for every other kind, so I'd rather tighten the constructor. Two things still need a look. First, openNextScreen probably has to accept a non-null String. Second, I need to find any caller that currently passes null, since Kotlin callers will fail to compile and Java callers will hit a runtime null check. A test should confirm that kind 6 passes the exact string through to openNextScreen.